The favourite positions screen under the "Wo" tab misbehaves in two ways. When someone has scrolled down and pulls up to load more favourites, the list does not stay where they were, so they lose their place instead of finding the next page below the rows they were reading. After the screen is recreated, for example by turning the device, the container can end up holding more than one list. Loading more should leave the reading position alone, and a turned screen should still show exactly one list of favourites. Tests should cover both.

Today the favourites test in WoTabTest adds only two favourites, "服务员" and "厨师". It opens FavouritePositionsActivity through follow and checks the first row and the tap through to WorkDetailActivity. Two favourites probably do not fill a page, so paging is never exercised. An activity reached through follow also gives me no handle for recreating it, so the turned-screen case cannot be tested from there.

I think both symptoms come from how the screen builds its list. The jump on load-more probably happens because new results reset or replace what the list view shows instead of appending below the rows already there. That would send the user back toward the top. The duplicate list after a turn probably comes from onCreate adding the fragment every time, even when the fragment manager has already restored one. The sibling test for DiscoveryActivity guards against the same duplicate list after a turn, so this looks like one fix repeated across screens. It belongs in the activity and fragment code, which I still need to look at. It should not be patched around in the test.

For the test, I am adding ten more favourites, "帮厨1" to "帮厨10", ahead of the original two, making twelve. That is enough for a second page to exist. I am building the activity with Robolectric.buildActivity from the intent that started(tab, FavouritePositionsActivity.class) returns, then calling setup(), so the ActivityController can recreate it later. The existing assertions on "厨师" and the detail URL stay as they are.

Then I scroll with setSelection(8) and run idle(). I record getFirstVisiblePosition and require it to be above zero, so the check cannot pass trivially at the top. The fragment is looked up by the tag "favourite_positions", so it has to be added under that tag. I call onPullUpToRefresh with its getPullToRefreshListView(), wait until row 11 is a WorkPositionApplies, and assert that the first visible position has not changed. Last, screen.recreate() should load rows again, and R.id.container should have exactly one child. One edge case: the pull-up must really fetch a further page and not reload the first, or row 11 never arrives and the wait fails.